The settings action classes, including SettingsGeneralActions, are written against a set of project-local wrapper types for callbacks, the unit return value, coroutine launching and navigation lookup, instead of the standard Kotlin, coroutines and AndroidX Navigation APIs. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. Their launch calls also rely on opaque arguments rather than saying which context and start mode they use. I want these classes on the standard library types, with their behaviour unchanged: the same job launched, the same guarded navigation and the same return value.

SettingsGeneralActions implements PreferenceIconHolder and branches on variant. For variant 0 it calls CoroutineBuilders.launch with androidx.lifecycle.Z_2.d(fragment), a null context, a new SettingsGeneralJob and the number 3. What Z_2.d returns is unclear from its name; from the usage it is probably the fragment's lifecycle scope. Every other variant gets a controller through NavHostLookup.findNavController, reads the current destination, and sets hasAction only when the destination is non-null and findAction(2131296346) returns something. The navigation itself only happens when hasAction is true. In every case invoke returns UnitValue.INSTANCE.

The fix is to use the real types directly. The class will implement Kotlin's Function0 and return Unit.INSTANCE. The controller and destination will come from NavHostFragment.findNavController as NavController and NavDestination, and the action check will use getAction. The job will go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than carrying over the null and the 3. Those two arguments probably meant "default context, default start", and writing the values out makes that visible.

The guard must keep its shape. A null current destination and a missing action both skip navigation, and invoke still returns the unit value either way. I need to confirm that getAction resolves the action the same way findAction did, including any lookup through parent graphs, so that navigation does not start or stop firing on some screen. The job must stay tied to the fragment's lifecycle scope, not a broader one.

This is not a change to one file. SettingsGeneralToggleHandler gets the same treatment with Function1 and the view model scope. SettingsRootActions switches to NavHostFragment. SettingsGeneralFragment holds its view model through ViewModelLazy. Anything that stores these objects under the old interface types needs a look as well.

A test should pin down four things. Variant 0 launches SettingsGeneralJob on the fragment's lifecycle scope and does not navigate. Another variant with a null destination, or with a destination that lacks the action, performs no navigation. With the action present, it navigates. Every path returns Unit.INSTANCE.